The Rate of Change study still draws its line through its own separate chart view and reads source values through a cryptically named series accessor. It should go through the same series painter and readable accessor the other studies now use, so its line renders like theirs.

Today attachSeries pulls the source column with series.U(sourceField.selectedCode). It sizes the update from series.mXY.size() against series3.size2() and recomputes only from the previous last index. When the study builds its series, it puts dataSeries into dataset1, keeps it as series3 and wraps it in an XYChartView with render. The RSI, DEMA, moving average and linear regression studies are switching to getDataArray. The U name will probably go away, so this study has to follow or it stops compiling.

ChartView2 now takes a dataset and renderer directly. Its type defaults to "Line_", so it strokes a path per column and breaks the path at NaN or infinite values. That matters for rate of change, where a zero base value can yield infinity. I construct it directly instead of going through setSeriesType, because the study returns a plain ChartView2[] and needs no parent painter. Whether XYChartView is still used elsewhere needs a look. A test should check that the line renders, that gaps appear at undefined points, and that the incremental recompute is unchanged.